The still-mode live preview misbehaves in two ways. Stopping the preview does not wake the receive thread, so it hangs until its timeout. A corrupt or undecodable frame can crash drawing. The wanted behaviour is that stopping takes effect promptly and bad frames are skipped.

When the preview stops, the code cancels mPreviewReceiveThread and then calls interrupted() on it. That is the static Thread.interrupted(), which only tests and clears the interrupt flag of the calling thread. It never signals the receive thread. The nearby comment already expects a wake-up that avoids the 5-second timeout, so the call should be interrupt(). The cancel() call and the null-out stay as they are. It still needs a look whether the receive loop handles InterruptedException or an interrupted read cleanly.

In createPreviewBitmap, the code builds options (inMutable, ARGB_8888) and then ignores them by calling the three-argument decodeByteArray. I'll pass options through. BitmapFactory returns null on undecodable data, and the code that follows probably dereferences bmp for its size caching. So I'll return null early, and have the drawing path log the failure and drop the frame before it locks the canvas.

A test should show two things. Stopping ends the thread without waiting for the timeout. A garbage byte array draws nothing and raises no exception.